The bills screen builds its JSON request body through unclear single-letter classes, `h.a0` and `h.u.c`, which are hard to read and break whenever those names shift. It should use the ordinary OkHttp request-body and media-type API, so the code reads clearly, matches the other request builders and keeps compiling.

Right now BillsActivity wraps `apiRepository.baseParams` and an empty `param` object into a JSON string. It turns that string into a body with `h.a0.create(u.c("application/json"), body)` and passes it to `apiService.getBills` along with `apiRepository.getUrl()`. The `h.u` import and the `h.a0` type are unclear names. The same pattern shows up in the payment managers, the video-parse click listener and CoinManager, and all of those are moving to `okhttp3.RequestBody` and `okhttp3.MediaType` at the same time. I'll do the same here so the class relies on the public OkHttp API and not on opaque aliases.

The change is a straight swap. `RequestBody.create(MediaType.parse("application/json"), body)` should produce the same body, because both take the media type first and then the string. The call to `getBills`, the callback and the catch block that logs through `ApiRepository.TAG` all stay as they are. I'm replacing the `h.u` import with the two okhttp3 imports. I still need to check that `getBills` in the service interface declares an `okhttp3.RequestBody` parameter, or the call won't compile. A test should confirm that the request sent carries an `application/json` content type and the same JSON payload, with `base` and an empty `param` object.